When the Wi-Fi connection attempt is cancelled, for example because the user dismisses the dialog, the generic exception handler treats the cancellation as a failure. It shows an "Error: …" message and swallows the cancellation. Cancelling should quietly stop the attempt, with no error message.

In connectToWifi, the suspend call sits inside a try whose catch block takes every Exception. It sets errorMessage to "Error: ${e.message}" and probably clears the loading state. Coroutine cancellation arrives as a CancellationException, which is a subclass of Exception. So when the caller's scope is cancelled during the delay or the connection wait, this handler catches it. It writes an error into state the user has already left behind, and it breaks cooperative cancellation because the coroutine carries on as if nothing happened.

The simplest fix is a catch clause for CancellationException placed before the generic one that just rethrows. That keeps the existing error handling for real failures. Checking the type inside the generic catch would do the same job but reads worse. I also need to check whether other code does a similar catch-all around suspend calls. A test should cancel the job mid-connect and assert that errorMessage stays unset and that the job ends up cancelled.